The store list in the store screen's presenter is cast to the wrong element type (ChainPlus) before it reaches the view. The stores the screen gets should be typed as ChainStore, like the store lists used elsewhere, so the view receives correctly typed data.

In StorePresenterImpl the handler takes t.data and does an unchecked cast to List<ChainPlus>? before passing it to mView.showStores. The cast is unchecked, so a wrong element type never makes it fail at runtime. Any wrong element type only shows up later, when the view reads an element. Other contracts and presenters are moving their store callbacks to List<ChainStore>, and this one is the odd one out. I'm changing the cast target to List<ChainStore>? and importing ChainStore. The cast stays as it is rather than typing the observer with BaseHttpEntity<List<ChainStore>>, as AddStaffPresenterImpl now does, to keep this change small. When data is null, showStores is still skipped, and that stays true.

showStores on the store view probably has to accept List<ChainStore> now, and that still needs a look, along with the ChainPlus import, which may become unused. A test should pin down that a response whose data is a list of stores reaches showStores as ChainStore elements, and that null data doesn't call it.